The home screen's drawer has two entries, "my QR code" and a scan option, but no drawer content is defined for them yet. The first entry needs a headline reading the app's "my QR code" string and a QR code icon. The second entry needs a scanner icon. The drawer should show recognisable, localised entries, not empty or missing slots.

Right now HomeContent is only a function over a LazyListScope. Its invoke puts a single item, PlaceChoices, into the list. Nothing in it supplies the composable pieces that the drawer's two items render, so those slots have nothing to draw. The comment I'm writing ties the drawer to AccountLambda 21. That kind probably reads its headline and icons from static fields, as the other pages read colours from AppColors through static methods that take the colour scheme and composer. So I'll expose three ComposableLambda values in a companion object, marked @JvmField so they read as plain static fields. The first is the headline Text from R.string.my_qr_code. The second is an Icon with Icons.Filled.QrCode described as "qrcode". The third is Icons.Filled.QrCodeScanner described as "scan".

Each lambda is built with f_2, with keys -5, -6 and -7. Each runs its content through runWithComposer with the composer it receives and ignores the Int changed argument. I'm unsure why the keys are negative. I'm keeping them distinct so the three groups don't collide, but I should still check that nothing else uses those values. The stringResource call needs the R import and a my_qr_code entry in the resources. A test should render the drawer and check the localised headline text, plus the two content descriptions "qrcode" and "scan" in that order.